On a subscription with scheduled changes, the overview banner only shows a warning. Tapping it does not let the user see what the subscription will look like once the changes apply, such as the new plan quantity. The overview should offer a way to view the scheduled changes. That dialog should show the future plan and still let the user drop the changes. Today the renewal link is also offered only behind a separate preference. It should be offered wherever advance payments are on.

The test for the overview currently opens the scheduled-changes dialog by clicking scheudled_changes_warning_tv. It then takes ShadowDialog.getLatestDialog() straight away. That worked because the dialog was built at once from data already on hand. Now the banner's view_scheduled_changes action asks the server for the subscription as its scheduled changes make it. Request 109 becomes a GET on subscriptions/scheduledchanges, and the dialog shows that result. So the test has to click view_scheduled_changes and wait, through standIn.await, until the latest dialog exists and holds drop_scheduled_changes, before it clicks it.

One edge case follows from this. The new lookup is itself a GET whose path starts with /api/v3/subscriptions/$id. The check that the details screen reloaded after the DELETE counts such requests and wants at least two. Without a filter, the scheduledchanges GET would count toward that and the check could pass with no real reload. So I leave out any request containing "scheduledchanges". The rest of the test stays the same: confirm, the DELETE request, and end_of_term going false in the stored record. A separate edit test checks that the dialog shows the new quantity.